Calling setIsAllDay(true) on an event that has a DTSTART but no DTEND fails today, because the code assumes an end date is always present. Many events have no end. Such events should still become all-day, with only the start date adjusted and nothing else required.

When isAllDay is true, setIsAllDay reads the start date and rebuilds DTSTART as a date-only value. It then does the same for the end: it creates a Calendar, sets it from endDate.getDate(), and sets HOUR_OF_DAY to 12. If the event has no DTEND, endDate is null and that call throws. The doc comment states the requirement that both properties exist, but an event without an end is valid, so the requirement is too strict.

The smallest fix is to return right after the new DtStart is added when endDate is null. That keeps the start conversion unchanged and skips all of the end handling. I could wrap the end block in a condition instead, but an early return keeps the existing flow flat. The false branch is unaffected and still only logs a warning. DTSTART must still exist, and the comment should now say so and note that only the start changes when there is no end. A test should take an event with only DTSTART, call setIsAllDay(true), and check that no exception is thrown, that DTSTART becomes a date-only value, and that no DTEND is added.